The base type for link actions in the generator element package has a meaningless name, `Element2`. Yet everything that extends it is a hyperlink: a link to a hypertarget in the generated output (`HyperlinkResult`) or a link to an external URL (`ExternalLinkAction`). Renderers, template elements and the HTML writers all pass around `Element2[]` arrays that are really link lists, which makes the link-handling code hard to read. The type should carry a name that says it is a hyperlink. Behaviour must stay exactly the same.

Right now the HTML element writer's `applyRegions`, `applyRegionsOnly` and `renderRegions` all take `Element2[]`. So does the path that wraps an image in an anchor, which stores the result of `context2.getChildren(session)` as `Element2[]`. These arrays are only ever fed to `resources.linkAttributes`, or used to open and close anchors and build image-map areas. Conceptually they are hyperlinks. The two concrete subclasses, `HyperlinkResult` and `ExternalLinkAction`, are each documented as "a hyperlink" to something, so the generic name hides what the type means.

I'm renaming the type to `Hyperlink` rather than adding a new type alongside it. Keeping `Element2` with a subclass or alias would leave two names for one concept, and `instanceof` checks on arrays, such as the anchor-stack pop in `HtmlFlowHandler`, would have to match exactly. A clean rename keeps everything consistent. That means updating every signature that uses the type: the `AbstractBlockRenderer` base methods (`applyRegions`, `applyRegionsOnly`, `renderRegions`, `setRegions`, `setRegionsAndFlag`), the overrides in this writer and in `ShapeRun`, `TemplateElement.getChildren` with its implementations in `ImageElement` and `HtmlFlowHandler`, `FormattedField.resolveStyles`, and the casts on `cmd.args[0]` in the flow and text handlers.

The casts and the `instanceof Hyperlink[]` check matter most. If any producer still built an old-typed array, the cast would fail at runtime instead of at compile time, so I'll search for any remaining references before building. No test asserts on the type name itself. The existing output tests for anchors and image maps, including the bounding-box coords in `renderRegions`, should keep passing unchanged. That is enough to show the rename changes no behaviour.